When a screen that hosts a fragment pager becomes visible before the pager's first layout has created its pages, the starting page is never told it is visible. Its on-visible work, such as loading a list, doesn't run until the user swipes. The first page should be notified once it exists.

Right now notifyPagerVisible records the current item and calls notifyVisible on it straight away. The pager only creates its page fragments at its first layout. If the host calls this early, getFragment for that position returns null, so the notification probably goes nowhere. Nothing retries it later, so the first page misses its visible signal. This is probably why the history screen's list, which opens on its History tab, can stay empty.

My fix is to remember, in notifyPagerVisible, that the current fragment was missing. Then in onLayout I check whether that fragment now exists, clear the flag, and post notifyVisible for the current item. That way the call runs after the layout pass, just as it does for a page selected by a swipe. I prefer this to posting blindly from notifyPagerVisible, because a single post could still come before the layout. notifyPagerInvisible clears the flag so that a host going away is not followed by a late visible call. The flag is cleared before posting, so later layouts do not notify again. A test should open a pager-hosted screen on a non-zero tab and confirm that its content loads without any swipe.